In the room "others" goods screen, the number typed into DialogUseUniqueID for a selected prop is treated as a gift count, so the goods are sent as a gift. The number is the unique ID the prop should trigger, so the prop must be used with that ID instead.

Today `BuyGoodsCountConsumer.invoke` unboxes the entered number. If `selectedGoods2` is set, it launches `GiftGoodsCoroutine` with that number in the fragment's lifecycle scope, so the value ends up in a gift path. The fragment already has the suspend extension `useProp`. It calls `UserPropContinuation` with the selected goods id, removes the goods with `successful_use` on success, and only logs on failure. But it hard-codes `null` for the second argument, so there is nowhere to pass the ID. Rather than writing another coroutine class like the gift one, I give `useProp` an optional `triggerUniqueId` that defaults to `null`. Existing callers keep their behaviour, and I call it from a launchWhenCreated lambda that passes the continuation.

The null-selection guard stays, so a count with nothing selected is still dropped. `useProp` still force-unwraps `selectedGoods2`. Because the launch waits until CREATED, the selection could probably change in between, so the guard is not airtight. A test should check that invoking with a number sends `UserPropContinuation` with the goods id and that number and sends no gift request. It should also check that nothing is sent when nothing is selected. Whether `GiftGoodsCoroutine` still has other users needs a look.